The generated data-binding classes, such as RemoveCardDialogBinding and its siblings, call the ViewDataBinding base class helpers by unclear one-letter names (`i` and `n`). Some other classes instead call a same-class `inflate` overload. The deprecated `bind` and `inflate` variants should delegate through the base class's readable helper names, so the bindings read consistently and clearly show which base routine they depend on.

In RemoveCardDialogBinding, the deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.i(bindingComponent, view, R.layout.remove_card_dialog)`. Both `inflate` overloads that take a bindingComponent return a cast of `ViewDataBinding.n(inflater, R.layout.remove_card_dialog, root-or-null, attachToRoot-or-false, bindingComponent)`. The names say nothing about intent, and the sibling bindings are inconsistent with this one. Some use the same short names. Others call an unqualified `inflate(...)` with five arguments. That probably meant the base helper, but it sits beside overloads of the same name and reads ambiguously. I want every class to call the base helpers `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` explicitly.

I keep the argument order, the fixed layout id, the casts and the null/false defaults exactly as they are. Only the callee name changes, so behaviour should stay the same, assuming the base helpers match the old ones. I still need to check that the base class exposes `inflateInternal` and a three-argument `bind` with these signatures. In the activity bindings, the unqualified `bind(bindingComponent, view, id)` also has to resolve to the base static method and not to the class's own overloads. The remaining generated bindings need the same sweep. A test should inflate and bind each layout through the deprecated entry points. It should assert the returned binding type and that the root is unattached when no parent is given.